The Facebook helper reaches the Facebook SDK through methods with unclear single-letter names, such as `LoginManager.e()`, `AccessToken.g()`, `Profile.c()` and `requestBatch.i()`. Nobody can tell from the code which SDK call is meant, and the helper is tied to names that do not match the SDK's documented API, so it is hard to maintain or build against a normal SDK release. It should use the SDK's public, documented methods throughout. Login, profile fetch, logout and the name, token, user id and login-state getters must behave exactly as they do today, including the -1 and 1 callbacks to the game.

Today `loginWithFacebook` calls `LoginManager.e().m(activity, ["public_profile", "email"])`. It then registers a callback on the `AppActivity`'s `CallbackManager`. That callback reports -1 through `MHJNICallHelper.fbLoginCallBack` on error and calls `fetchProfile` on success. `fetchProfile` builds a `newMeRequest` with `AccessToken.g()` and checks `response.g()` for an error. On error it posts -1 to the GL thread. Otherwise it reads the profile and token, walks the JSON keys and calls `fbLoginCallBack(1)`. The request runs inside a `GraphRequestBatch` with a 30000 ms timeout, started by `i()`. The getters and `logoutFacebook` use the same kind of one-letter calls.

The problem is purely the naming. Each one-letter call stands for a known SDK entry point, and I can tell which one from the argument types and how the result is used. `LoginManager.e()` returns the manager, so it is `getInstance()`. `m` takes an activity and a permission list, so it is `logInWithReadPermissions`. `n` takes no arguments on logout, so it is `logOut`. `AccessToken.g()` is `getCurrentAccessToken()`, its `q()` is `getToken()` and its `r()` is `getUserId()`. `Profile.c()` is `getCurrentProfile()` and `d()` is `getName()`. On `GraphResponse`, `g()` is `getError()`, and on the batch, `i()` is `executeAsync()`. I'll switch every call to its documented name rather than adding a wrapper layer that keeps the short names. A wrapper would just move the confusion somewhere else, and these methods are what the SDK publishes.

While I'm in these methods I'll make small readability changes that don't alter behaviour. The callback parameters `arg0` become `error` and `result`. The redundant `jsonObject` alias goes away, and the loop reads `object` directly. `getFbName`, `getFbToken` and `getFbUserId` now return the value directly instead of through a temporary. The null checks stay as they are, so each getter still returns an empty string when there is no profile or token. `isLoggedIn` still means "a current access token exists", and `logoutFacebook` and `getFbHeadUrl` keep their `isLoggedIn` guard. The 30000 ms timeout and the batch wrapper stay.

A few edge cases need care. The rename must not change which thread each callback runs on. The error path keeps `runOnGLThread`, and the success path keeps calling `fbLoginCallBack(1)` directly. `onError` still reports -1 directly. The order also stays the same: `logInWithReadPermissions` is called before `registerCallback`. I won't reorder that as part of a naming change. In the success branch, `fbToken.getToken()` and `optString` are called and their return values discarded. I'll keep those statements as they are so the branch does the same work. If the current token were null there, `getToken()` would throw, same as the current `q()` call. I'm not changing that here.

Other parts of the project probably need matching updates. `AppActivity.getCallbackManager` and whatever forwards `onActivityResult` to it should be checked for the same short-name calls, such as a `CallbackManager` factory. The build's Facebook SDK dependency also needs a look, to confirm the documented method names resolve against the version in use.

Verification starts with compiling against the SDK. Then a test or manual run should pin down the behaviour. A successful login reaches `fetchProfile` and ends with `fbLoginCallBack(1)`. A cancelled or failed login, or a Graph error, gives -1. `logoutFacebook` clears the token so `isLoggedIn` returns false. The name, token and user id getters return the real values when logged in and empty strings when there is no profile or token.